The network module's LocationInfoManager field is named weatherManager, and the public API built from it is called weatherApi. Readers, and callers that fetch location data, are misled about what they hold. The field and the public property should be named after location info, with callers updated to match.

Today `NetworkModule` stores a `LocationInfoManager` in a field called `weatherManager`. It exposes it through a lazy `weatherApi` property typed `WeatherApi`. On first read, the lazy block reuses the stored manager if there is one. Otherwise it builds a new one, configures it, applies any provider configs, and stores it. The names say "weather", but the object is a location-info manager. That mismatch is the whole problem. I rename the field to `locationInfoManager` and the property to `locationInfoApi`. I keep the declared `WeatherApi` type and all behaviour unchanged. The lazy, synchronized, configure-once logic stays exactly as it is, so this is a pure rename.

Every caller of the public property has to follow. `CoordinatesFetchOperation` and `CurrentWeatherOperation` read it through their network source. Other call sites probably exist and still need a search. The neighbouring `locationManager` field is typed `WeatherNetworkManager`, which looks mismatched too. It deserves its own look rather than being folded in here. The build must compile, and a test should confirm that repeated reads of `locationInfoApi` return one configured instance.